The fragment code calls Fragment framework methods through short, meaningless names such as a(...) and i() instead of the real AndroidX API names. It is hard to read and maintain. It should call getString and getActivity like the rest of the project's fragments are being made to.

In RefreshAuthFragment, getAuthLabel builds the header label with a(StringIds.mfr_auth_refresh_header). The success path gets the hosting activity through i() to reach the MfrApplication and its plugin registry. These single-letter methods are unclear to a reader. From how they are used, they are probably the fragment's string lookup and activity accessor. So I replace them with getString and getActivity, which the sibling fragments (BusinessHoursFragment, ServicesFragment, AboutFragment) are moving to as well. Behaviour should stay the same: the same resource ID and the same cast chain to openPlugin.

I keep the edit mechanical rather than wrapping it in a helper, so it matches the other fragments. An edge case is getActivity returning null if the fragment is detached when refresh completes. That stays as it is and is worth a later look. I still need to check that the AuthFragment base doesn't define its own a() or i() overloads that the rest of this file relies on. Compiling against the real AndroidX fragment library is the main check. A test should confirm the label resolves to the refresh header string and that a successful refresh opens the plugin.